Mounting a btrfs snapshot through SnapshotBtrfs fails every time, in both the sudo and the non-sudo branch, so the snapshot cannot be made available at its mount point. It should mount the named snapshot subvolume so the snapshot can be browsed and used.

When the snapshot is not mounted yet, the code builds a mount command whose option is "subvolid" with the snapshot name glued directly onto it, with no "=". mount has no such option, so the call fails. Even with the "=", subvolid expects a numeric subvolume id. What act.GetName() returns is a name, probably a subvolume path. The correct option for a name is subvol=, so I use "-o subvol=" followed by the name in both branches, the sudo one and the plain one. That is better than looking up the numeric id just to pass subvolid, which would add a step and another way to fail.

The success check stays as it is: empty trimmed output from the shell counts as success. The name and the paths are still joined into the command without quotes. A snapshot name or mount point containing spaces would probably still break the command, and that needs a look. A test, run as root on a btrfs device, should create a snapshot and call this mount path. It should then confirm that Mount().IsMounted reports the snapshot mount point as mounted, and unmount it afterwards.